The residence screen fragment still depends on the old scattered web packages: the old view binding, callbacks, file-chooser contract and selector, view model and factory, JS interface, WebView client and setup helper. Those are being folded into a shared webview module and moved to new packages. Once they go, the fragment no longer builds. The other WebView fragments (news, notifications, profile) are moving to the same shared APIs. The residence screen should move with them and behave as before: the page loads, the loading indicator works, the JS bridge works, and the file chooser still returns results.

Right now the fragment gets its dependencies in onAttach through the application's componentProvider. It builds a subcomponent and reads the factory, file selector, JS interface and client from it. It binds with UserResidenceBinding and configures the WebView through WebViewSetup.setup. It registers the JS interface under jsInterfaceName, sets onPageStarted and onPageFinished on the client, and calls jsInterface.resume() in onDestroy. Every one of those names sits in a package that is going away. The sibling fragments are being moved to the same new names, so this screen has to follow.

I want to keep the body of the fragment stable, so I'm using import aliases. The new WebViewModel and WebViewModelFactory become UserViewModel and UserViewModelFactory. WebBridge becomes JsInterface, FileChooserChromeClient becomes FileChooserWebChromeClient, FileChooserState becomes FileSelector, and ActionHandler becomes LauncherCallback. The field declarations, the viewModels delegate and the launcher registration then read the same as before. The profile fragment uses the same approach. Renaming everything in the body would work too, but it would bury the actual behavioural changes under noise. One oddity: StateObserver and RefreshListener now both alias persistence.FragmentCallback, so the two roles share one type. I should check that both uses still make sense against that single type.

Dependency lookup is the real change. The new setup has no builder-based subcomponent that hands out a ready factory. I take the appComponent directly and build the factory myself from storeProvider plus a JsInterfaceDispatcher. That dispatcher is created from jsInterface.eventFlow and a RouterHolder wrapping a fresh Router. Order matters here. jsInterface has to be assigned before the factory is built, because the dispatcher reads its eventFlow. The client now comes from webViewClientProvider. Each fragment gets its own Router this way. That is probably intended, but it is worth confirming nobody expects a shared one.

The rest is mostly renames. WebViewSetup.setup becomes WebViewConfigurator.configure with the same three arguments. The bridge is registered under bridgeName. The page callbacks become pageStartedCallback and pageFinishedCallback. In onDestroy, resume() turns into closeChannel(), which presumably ends the event flow the dispatcher is collecting. fileChooserLauncher goes from private to internal, matching the news and profile fragments. The shared handler or chrome client probably reaches the launcher through the fragment now, though I should confirm exactly who needs it. The chrome client's named argument resultHandler does not carry over, so I pass ResidenceResultHandler(this) positionally. The comment above it claims the second constructor parameter keeps its default value. I need to check that against FileChooserChromeClient's actual signature, and fix either the argument or the comment so they agree.

There are a few edge cases. context might be null, or appComponent might be null. Then the lateinit fields stay unset, as they would today, and the fragment fails on first use. The cleanup from addOnDestroyAction is still registered before the bridge and clients are wired, and it presumably removes the interface by name. ResidenceJsCleanup may therefore need to switch to bridgeName, and that class lives elsewhere. The same goes for ShowResidenceLoading, HideResidenceLoading and ResidenceResultHandler: they must accept the new binding type and callback shapes.

A test should pin down several things. After onAttach, all four dependencies are set and the factory produces a view model. After onViewCreated, the bridge is registered under bridgeName and the client's page callbacks toggle the loading view. onDestroy closes the bridge channel. A file chosen through fileChooserLauncher reaches the file selector's callback, which guards the positional constructor argument.